The thread detail screen has three faults. "OP only" reloads the thread with an Authorization header that does not match the credentials the app's other requests send. When that reload fails with no response at all, for example because there is no network, the progress dialog stays open and no message appears. Each screen that queues requests on a background thread leaves that thread running after it closes. I want every failure to close the progress dialog and show "请求异常：code=…", using 0 when nothing came back. I want the screen's requests to send the app's real credentials. And I want closing a screen to end the thread it queued requests on.

In BaseActionBarAct, getRequestHeaders builds the Basic header by concatenating "USERNAME", ":" and "PASSWORD".getBytes(). Because of operator precedence, getBytes applies only to the password literal, not to the joined string. The encoded value is therefore not "USERNAME:PASSWORD", and requests made through onNetRequest, such as the "OP only" reload, carry different credentials from the headers NetHelper.getRequestHeaders produces. The fix is to wrap the concatenation in parentheses so the whole pair is turned into bytes before it is encoded. That keeps this method in line with NetHelper without rewriting it.

The onFailure handler only shows a toast when errorResponse is non-null, and it never dismisses the HUD. A connection failure such as an unknown host arrives with no body and status code 0, so the user sees a spinner that never goes away. I will make every failure post a runnable to mHandler that calls dismissProgressHUD and then shows "请求异常：code=" plus statusCode. Doing both inside one runnable keeps them on the UI thread and in that order. The debug dump of the body still needs a body, so it stays behind the errorResponse null check.

The thread leak comes from netHandler being a protected static field, while each opened screen apparently gets its own "net-request" thread. With a shared static, every new screen overwrites the handler and strands the earlier thread. Quitting that shared looper in onDestroy would also cut off whichever screen was still using it. That is why I am not just adding a quit to onDestroy as it stands: the field first has to become an instance field so each activity owns its handler. Only then is it correct for onDestroy to call netHandler.getLooper().quit() before super.onDestroy(). I still need to check where netHandler is created and make sure that happens on every code path before onDestroy can run, otherwise the quit call would hit a null.

BaseActionBarFragmentAct has a netHandler of its own, which NewMessageListAct uses. It probably has the same static field and the same missing cleanup, so it should get the same treatment. I also need to look for any subclass that relies on the field being static, for example a static inner class or another activity that reaches a handler it did not create. Such code would stop compiling or silently change behaviour.

One edge case is quit() versus quitSafely(). quit() drops any messages still in the queue, so a request waiting to be sent when the screen closes is simply abandoned. For a screen that is going away that seems acceptable. The tests let in-flight work finish before they wait for the thread to die.

The tests should check three things. First, that a request made through getAsyncHttpClient after tapping send_post_or_share has an Authorization value equal to NetHelper.getRequestHeaders()[0]. Second, that an interceptor throwing UnknownHostException leads to the latest dialog closing and the toast "请求异常：code=0". Third, that opening the thread screen starts exactly one new "net-request" thread and that this thread dies after finish(). A similar test for NewMessageListAct can read netHandler by reflection, then check that its looper's thread dies after the screen is left.